The channels screen misbehaves in two ways. When no customer has been saved in preferences, the account fields and the Sentry user get no customer at all. Selecting a programme also shows the description state backwards: hasDescription is false when a description exists and true when it is empty. Both need fixing so the screen reflects the real data.

In the ChannelsViewModel setup, customer starts as null and is only replaced when a "customer" JSON string exists in preferences. The lines that follow probably use it to fill the account fields and set the Sentry user, so a missing stored customer leaves them with nothing. I'd rather start from an empty Customer than add null checks at each use. That keeps the code downstream unchanged and gives blank fields instead of a missing value. I'll add a short comment explaining the default. I still need to check whether gson can return null for odd JSON.

In the EPG selection handler, the check on selectedEpg.description is correct, but the two branches are swapped. A non-empty description sets hasDescription to false. I'll swap the branches back. The test should select a programme that has a description and assert that hasDescription is true.